Each ad adapter's `networkType()` returns a bare integer literal: 7 for splash, 1 for banner, 3 for native, and so on. Nothing ties these numbers to the ad types they stand for, so they are easy to get wrong. They should refer to shared named ad-type values so every adapter stays consistent.

Right now `HLSpreadAdapter.networkType()` returns 7. So do the Gdt, Tt, SB and S2S splash adapters. Other adapter kinds hard-code 1, 2, 3, 5, 8, 12 and 99. The number probably feeds into how adapters register with `AdViewAdRegistry`, since a Tt comment mentions a "头条_7" key. Repeating the literal in every class means nothing marks it as the splash type, and a typo would quietly put an adapter in the wrong slot.

I'll point each adapter at `CommConstant.AdType` in `com.yd.common.util`. For this file that is `SPREAD`. I'll keep the small private static `networkType()` helpers and leave the registration code alone. I need to check that `SPREAD` and the other constants carry exactly the old values (7, 1, 2, 3, 5, 8, 12, 99), so any registration key stays unchanged. A test should assert each adapter's type still equals its former number.